Several activities carry local variable and parameter names that read like typos or placeholders. In the share screen, the clipboard copy uses a misspelled manager name and a truncated clip name, and the desktop-shortcut code calls its launch intent `intent3`. Elsewhere there are `intent1`/`intent2`, `st3`/`st4`, `arg0`/`arg1` and an all-caps field used like a constant. This makes the code harder to read and search. The names should say what each thing holds, and nothing the user sees or does should change: copy-to-clipboard, the "添加到桌面" shortcut and its extras must behave exactly as before.

In `copyUrl` the activity gets the `ClipboardManager` into a variable spelled `clipbBardManager`. On SDK_INT above 11 it builds a `ClipData` called `lip` from title, URL and newlines. It then sets that clip or falls back to `setText`, and shows "复制成功" when the primary clip's first item isn't equal to the empty string. In the shortcut method the intent that reopens `WelcomeActivity` with title, tid, isHD and flag=true is named `intent3`, though there are not two other intents beside it. None of this is a bug in behavior. The names are just noise, and I want them to read as `clipboardManager`, `clip` and `launchIntent`.

I'm doing a pure rename and nothing else. It's tempting to touch the surrounding logic too. The empty-string check compares a String to a `ClipData.Item`, and `getPrimaryClip()` is called even on the old-API branch. Changing either would alter behavior, though, so it belongs in a separate, reviewable change. The extras keys ("title", "tid", "isHD", "flag") and the toast strings stay byte-for-byte the same, because `WelcomeActivity` probably reads those keys. Each renamed local is confined to its method, though it could still shadow a field. I still need to check that `launchIntent` doesn't collide with any field elsewhere in this class hierarchy.

The same cleanup goes across the other activities. In `ThreadDetailWebViewActivity`, `FLIPDISTANCE` becomes `flipDistance`, since it's assigned at runtime and isn't a constant, and the numbered intents and `path2` get real names. `CDFanerActivity` gets meaningful string and intent names and `error`/`errorMsg` listener parameters, while elsewhere listener parameters become `v` and `dialog`/`which`. Verification means building the project and doing a manual check. Copying should still put title and URL on the clipboard, and the shortcut should still open the same thread.